The engine's state machine is out of step with the classes it calls. Several states open the wrong menu descriptor. For example, the state entered from 13 and 14 should open the stage select, and the pause, fold, all-in and hand prompts are mixed up. Calls for profile data, save detection, menu selection, screen exit, the shared animation and the startup delay use names or helpers that do not match the current classes. Each state should open its intended screen and each call should reach the right helper, so the game builds and navigates correctly.

Screen switching in GameEngine is one large switch on the new state. Most cases hand a MenuTable2 descriptor to SceneManager.setScreen, and SceneManager.enterScreen reads descriptor[0] to choose the screen type. Several cases point at descriptors whose names no longer match what they hold. State 44 asks for helpCommands, but the comments around it, and the way state 13 pushes 14 before moving to 44, make it the stage select. States 35, 36, 39, 41 and 62 are shuffled in the same way. They need to point at pauseCommands, resumeCommandSet, foldCommands, allInCommands and handCommands. State 8 should open promptCommands, state 24 noticeCommands, and state 18 should choose between chipCommands and cardCommands depending on GameEngine2.cheatsEnabled.

Beyond the descriptors, the engine calls helpers under names that no longer fit. Persistent progress is reached through Profile, but it belongs in GameState. That covers hasPending, score in the level-unlock check, and reset in the wipe-all path. Save detection is SavedGame.exists(), which should become SaveGameManager.hasSave(). Menu re-entry calls MenuView.show(), but what states 14 and 25 want is MenuView.restoreSelection(). The 1027 path calls GameScreen.release() where onExit() is meant. The state-9 footer string should be read through ResourceLoader.getString, the same way the other messages in update() are read.

Two call sites are swapped rather than just renamed. startup() calls MiscUtil.restartAt(20L), but the intent is plainly a short pause before loading the batch, so it should be Utils.sleep(20L). The first-run step in the main-menu case calls ResourceCache.preload(184550099) and should call MiscUtil.restartAt with that id. I am moving each call to the helper whose behaviour fits it rather than keeping the old names through aliases. Aliases would leave two names for the same operation and keep the wrong pairing easy to reintroduce.

SharedState.sharedOwner is created in SceneManager as an Animation for the results screen. The per-frame check should therefore use that class's API, which is probably advance, setLayer and ended in place of tick, setMode and finished. Its logic stays the same: once it reports completion it is switched to 1 and flagged done. The comment above that check still describes it.

Some behaviour must not change. State 15 still chooses the menu variant when the old state is 14, 16 or 17 and the in-game variant otherwise. Only the descriptor names become tableCommands and compactTableCommands. State 44 still records a return only when entered from 14, and state 13 still stores 14 directly. I am rewording those comments from "help" to "stage select" so they match the screen. The 2004-and-up level codes keep the sumStageCounts offset arithmetic and the comparison against the stored score; only the owner of score moves. The other files that declare these names probably need matching edits, and I still need to check that every renamed MenuTable2 field exists with the descriptor type the state expects.

A test should check that each state opens a descriptor whose [0] is the expected screen type, with state 44 reaching stage select (type 5). It should check that state 15 picks its variant by the previous state, and that the wipe-all path resets GameState and still deletes stores 0 to 3. It should check that a completed shared animation ends up flagged and on layer 1. It should also confirm that startup only waits before loading resources and does not restart anything.